Screens that load data in the background, quick contacts among them, show a progress dialog. If the user leaves the screen while the load is still running, the dialog is left showing on a destroyed activity. The load's results may also reach the list from the worker thread rather than the UI thread. Leaving mid-load should close the dialog, and list updates should happen only on the main thread.

Today every test runs AsyncTasks inline, because runTasksInline points the executor at Runnable::run. That hides two problems. One is whether the background part of a load is already touching the adapter. The other is what happens when the activity is destroyed while its progress dialog is still up. For ActivityQuickContact I want the contacts to reach msgAdapter only once the main looper runs. I also want onDestroy to dismiss the dialog, so it does not outlive the window. The same fix probably applies to the news, developments, landmarks, landing and media screens. For landing there is one more requirement: a load that finishes after destroy must not set up mPager.

To test this I hold the loads rather than run them inline. The test starts the screen, runs the first held runnable, and checks the count is still 0. It then idles the main looper and expects 5 rows. A shared helper starts a screen with its load held, destroys it, and reports whether the latest dialog is still showing. I expect that to return false.